The shared string helper class in app.common is named TextUtils2. The trailing "2" says nothing and reads like a leftover. I want it renamed to TextUtils, with every caller updated, so the codebase refers to one clearly named text utility and nothing refers to the old name.

Right now PersonName imports app.common.TextUtils2 and calls TextUtils2.hasText(suffix) in both getFullNameFa and getFullName. That check decides whether ",suffix" is appended after the first and last names. Many other classes also reach into the same class. Converters use hasText, isNotBlank and isBlank. MessageFlowHandler and the adapters use isBlank, and the fragments use isEmpty and padWithZeros. EmbBillPaymentActivity uses static imports of isNotBlank and stripLeadingZeros. The class body itself needs no change, only its name.

I am renaming the class rather than adding a TextUtils wrapper that delegates to TextUtils2, because a wrapper would leave two names for the same helpers. Since this is a pure rename, behaviour must not change. A null first name still prints "null", and a blank suffix still produces no comma. A test should pin "X Y,Z" for suffix Z and "X Y" for a blank suffix. I also need to check fully qualified references such as app.common.TextUtils2.isNotBlank, and static imports. Anything that fails to compile after the rename probably still points at the old name.